The theme activity names its category model by its fully qualified package path every time it comes up: in the category-loading method, in the method that parses the video list, and where each list entry is created. This makes those lines long and hard to read. The model should be referred to by its simple name, and the activity's behaviour should not change.

Right now `loadCategory` takes an `ArrayList` of `com.dalvolin.particlelyvideostatusmaker.models.JustineData`. The inner `getVideoList` declares and returns the same long form, and it builds each entry with `new com.dalvolin.particlelyvideostatusmaker.models.JustineData(videoName, video, "", true)`. All three are the same class. Spelling out the package is only required when the simple name would clash with something else or when the class is not imported. The cleanest fix is to import the model once and use `JustineData` in all three places. Adding a type alias or wrapper would gain nothing over a plain import.

The risk is a name clash. Before I rely on the short name, I need to check that no other `JustineData` is already imported into this activity, sits in its own package, or exists as a nested type, and that the models import is actually present. Only this file changes, so that import probably needs to be added or confirmed. The fix has no runtime effect. The file compiling, plus the category pager still filling as before, is enough to confirm it. The substring-based naming in `getVideoList` and its error path stay exactly as they are.